In processVipRecViewFocusListener, the locals parent0 and parent1 make the top-row check hard to read. The ancestor walk should be clear at a glance, so readers can easily see which view's top offset decides whether a VIP recommendation cell counts as top.

Right now processVipRecViewFocusListener takes the view's parent, then that parent's parent. If both exist and are Views, it sets isTop when the grandparent's getTop() equals 0. The comment already says the cell is top when its grandparent sits at offset 0. The names parent0 and parent1 don't say that, though, so a reader has to count hops to match the code to the comment. I'll rename them to parent and grandParent so the names line up with the comment.

This is a pure rename. The null checks, the instanceof View checks, the cast and the comparison with 0 all stay the same. So the edge cases behave as before: a missing parent or grandparent, or one that isn't a View, leaves isTop false. The locals are confined to this method, so nothing else needs to change. No new test is needed. Any existing focus or top-row behavior should simply keep passing.